The mall screen creates its pager state through an opaque helper, b0.o0_2.a, which gives no hint of what it does. The pager should be set up through the standard, readable Compose pager API. Behaviour must stay the same: start on page 0, with the page count taken from the view model.

The mall screen currently gets its PagerState from b0.o0_2.a(0, new MallItemCount(viewModel), composer, 3). From the call site I read this as remembering a pager that starts on page 0 and reads its count from MallItemCount. The name hides that, so readers have to guess. The same call appears in the ranking screens and the guild salary screen, so they should move together. The VIP screen has a similar opaque scroll helper, e2_2, that needs the same treatment.

I'll call PagerStateKt.rememberPagerState directly with the initial page at 0, a page offset fraction of 0.0f, the same MallItemCount provider, the composer, then 0 and 3 as the trailing ints. I'm assuming 3 marks the first two parameters as defaulted, in keeping with the old helper's final argument, and 0 as the changed-flags mask. That assumption still needs checking against the library signature. I also need to add the PagerStateKt import. A check should confirm the pager still opens on the first page and that its page count tracks viewModel's item count.